The Address holder names its six string fields fieldA to fieldF. Its accessors say nothing about what they hold, and the names probably do not match the keys of the data the class is filled from. In practice that data is a purchase or VIP option: an icon, an amount of money, a display colour, a display message, a number of VIP months and a description. The class should use those meaningful names. Screens that speak of a price, a price label, days or a time should be able to read the same values. Nothing about how values are stored should change.

Today Address is a plain bean with six private String fields, fieldA through fieldF, each with a getter and setter that store and return the value unchanged. Every field starts as null. Because the names are generic, any mapping that binds by property name probably cannot fill them, and readers have to guess what each one means. The other holders in this batch, such as Account, Session and Contact, get the same treatment: descriptive fields plus extra read-only getters.

I am renaming the fields, in order, to icon, money, showColour, showMsg, vipMonth and describe, each with a matching getter and setter. I am also adding four read-only getters for callers that use different vocabulary. getPrice returns money, getPriceText returns showMsg, and getDays and getTime both return vipMonth. I considered adding separate fields for price or days, but that would split one value across two places that could disagree. The aliases only read the existing fields and have no setters, so there is a single source of truth. One catch is that getDays returns the raw vipMonth string with no conversion from months to days. Any caller that needs a day count has to handle that itself, so I am keeping the alias a plain pass-through and not adding arithmetic this class never did.

Every caller of getFieldA through getFieldF, and every setter call, has to move to the new names. That still needs a look across the project. A test should check that each setter and getter round-trips its value and that a fresh instance returns null everywhere. It should also check that getPrice, getPriceText, getDays and getTime always return the same value as money, showMsg and vipMonth, including null.